The match center web view client calls an unclear helper, u_2.l, to decide whether a visited URL is a live page. This is hard to read and ties the class to that helper. The check should read as plain string logic and still switch the fragment between live mode and match center.

Right now doUpdateVisitedHistory sets fragment.atHomepage only while the fragment is resumed. It then calls u_2.l(url, "live", true) on a non-null url to choose between showLiveMode and showMatchCenter. The name says nothing about what it does. From the arguments it looks like a case-insensitive substring test, so I plan to use Kotlin's url.contains("live", true). The `true` flag is ignoreCase, which keeps matches like "LIVE" or "Live" in the URL. I need to confirm that u_2.l really is contains and not startsWith or endsWith, or the behaviour changes. After that the G3.u_2 import can go.

The same cleanup is happening nearby. MatchCenterFragment is switching to split() and App.instance, and OpinionsAdapter is switching to removePrefix. Other users of u_2 probably still need a look. A test should pin down three cases: a URL with "live" in any case calls showLiveMode, a URL without it calls showMatchCenter, and a null url falls through to showMatchCenter.